MainActivity has two misspelled private fields: the bottom navigation panel is called "boottomPanel" and the list height is called "listHieght". The typos make the code harder to read and search, and they look careless to anyone working in the class. Both fields should be renamed to their correctly spelled forms, everywhere they are used, with no change in how the activity behaves.

The activity holds the bottom panel layout in a LinearLayout field spelled boottomPanel. onCreate looks it up with findViewById(R.id.mainBottomPanel) and calls requestFocus on it right after topPanel. setNavVisibility also uses it, toggling it between VISIBLE and GONE alongside topPanel. There is also an int field spelled listHieght. Both names are plain typos. Since the fields are private, the rename stays inside this class, and an IDE-style rename is enough. The logic stays as it is: the layout ID, the focus calls and the visibility ternary in setNavVisibility are all left alone.

The risk is missing a reference. Every use of boottomPanel gets renamed to bottomPanel, including the declaration and the spots in onCreate and setNavVisibility. Every use of listHieght, wherever it is assigned or read, still needs a look and gets renamed to listHeight. Any leftover reference will not compile, so a clean build is the main check. Other changed files should probably get the same spelling cleanup, but I won't assume what they hold. A test doesn't add much here. At most, a UI check that setNavVisibility(false) hides both panels and setNavVisibility(true) shows them again would confirm the behavior is unchanged.